The hint questions screen no longer builds against the current spinner widget and hint questions view model. Their members are now plain accessor methods, not properties, so this fragment's property-style uses of the first-item-is-label flag, the spinner adapter, the number of questions and the list of all questions fail to resolve. The screen must compile and behave exactly as before: customer picker, per-question pickers, and the success and failure messages pluralized by question count.

Today the fragment reaches into `FloatingSpinner` and `HintQuestionsViewModel` with Kotlin property syntax. In `setupSpinner` it assigns `firstItemIsLabel` and `adapter` on `customerSpinner`. It reads `numberOfQuestions` for the success and failure plurals, and in the per-question binding it sets `firstItemIsLabel` on `viewHolder` and appends `allQuestions`. Those classes probably now declare these as explicit functions rather than properties or Java-style getters. In that case Kotlin will not map property access onto them, and every one of these sites stops compiling. The same shift shows up in sibling fragments, which now override `getPageName()` as a function, and one of them calls `setFirstItemIsLabel(false)` on its spinner.

The fix is to call the methods directly: `setFirstItemIsLabel(false)`, `setAdapter(adapter)`, `getNumberOfQuestions()` and `getAllQuestions()`. I could add property wrappers back onto the widget or the view model to keep the old syntax. That would only paper over the new API in one consumer while other fragments are already calling the functions, so I keep the call sites consistent instead. Nothing here should change behavior. The `context?.let` guard around the adapter stays. So does the rule that optional questions get `UtilHintQuestion.NOTHING_SELECTED` at position 0 ahead of the full question list.

Other users of these two classes probably need the same treatment, and I still need to look for them across the project. A test should pin down three things. Optional questions get a list that starts with the nothing-selected entry followed by every view model question, and required ones get only the questions. The save dialogs pick their plural from the view model's question count. Neither spinner treats its first row as a label.